The account list screens, including the reward gold list, call the adapter and refresh layout through cryptic short method names such as B(), l(true) and F(). This makes the code hard to read and maintain. These calls should use the descriptive method names of those APIs. Behaviour must stay the same.

In the reward gold list activity, handleError and handlePresentRecordList both check adapter.B() == 0 to choose the empty-layout state. When the response has a next page, the code calls refreshLayout.l(true); when it does not, it calls refreshLayout.F(). Nothing in these names says what they do. I take B() to return the group count, because it follows groupByMonth. I read l(true) and F() as finishing a load-more, without and with marking that there is no more data. I will use getGroupCount(), finishLoadMore(true) and finishLoadMoreWithNoMoreData().

I rename the calls and do not wrap the short names in helpers, so callers read like the library's own API. The adapter and refresh-layout classes must expose these descriptive names, and that still needs checking. The same rename is needed everywhere else the short names appear: the cash reward, cash expend, present, gold detail, draw, prepare-in and fast news screens. Any test should confirm that the same error types (3, 9, 4) and load-more endings still occur as before.